On the fallback path, CornerLayoutHelper builds its corner delegate from a helper in the shape package, apart from the other corner helpers in the corner package. That fallback should come from the corner package, so that every CornerDelegate implementation the layout picks from lives together.

CornerLayoutHelper picks its CornerDelegate in the constructor. Under a condition whose exact test sits above the lines I'm touching, it builds an OutlineCornerHelper. Otherwise it builds a LegacyCornerHelper imported from the shape package. CornerDelegate and OutlineCornerHelper already come from the corner package, so the fallback is the one import that reaches outside it. The fix is to import ClipCornerHelper from the corner package and build it in the else branch with the same five arguments: view, context, attrs, attr and defStyleAttr. The outline branch and the computeMask call stay as they are.

I am not wrapping the old class in an adapter, since a plain swap is simpler. That only works if ClipCornerHelper has a matching constructor and implements CornerDelegate, so I need to check that. It probably extends CornerRadiusHelper, which now converts the default radius with ScreenUtil.dpToPx. I also need to check whether anything else still references LegacyCornerHelper. A test should make sure the non-outline branch gets a ClipCornerHelper and that the radius it reads from attributes is unchanged.